The settings screen's preset list does not redraw when presets are hidden, moved, deleted or added. The change only appears after something else triggers a redraw. Separately, opening a past weight entry for editing miscalculates how many days ago it was, because of how the entry's date is turned into a calendar day. Both should behave correctly.

The settings composable reads the theme and sets up its remembered edit state, but nothing in it observes the preset store. So preset edits leave the list as it was until some unrelated state changes. The simplest fix is to collect PresetStore.revision as state near the top of the function and read its value. That subscribes this scope to every preset change without threading the preset list through the view model. It does recompose the whole settings body on each revision. That seems acceptable given how rarely presets change.

In the weight editor, the initial "days ago" slider value passes entry.getDate() straight to ChronoUnit.DAYS.between next to LocalDate.now(). The date needs converting to a LocalDate first, and DateUtils.toLocalDate already does that, as the calendar code uses it, so I reuse it. Tests should check that preset edits show up at once. They should also check that editing a weight added for yesterday starts at the right day offset and saves the edited kg.